The screen2 types used by this lambda are vaguely named. ScreenItemInfo and ScreenItemData, with fields appName and imagePath, do not say what they carry. The data object is really an event asking the screen's view model to show an ad, and the info object holds screen arguments: a screen name and a source name. Rename them so the code reads accurately, with no change in behaviour.

In this branch of MultiActionFunction.invoke, obj is never read. The branch casts the captured second value to ScreenItemInfo and reads appName and imagePath from it. It builds BottomSheetActions from the captured CoroutineScope and BottomSheetState, wraps all of that in a ScreenItemData with a leading 0, and passes it to ScreenViewModel.handleEvent. The names hide the intent. The object sent to handleEvent is an ad-showing event, and the captured object holds the screen's name and its source. So I'm renaming the types in app.screen2 to ShowAdEvent and ScreenArgs, and the fields to screenName and sourceName. The call site keeps the same shape and argument order.

I'm renaming rather than wrapping or aliasing because an alias would leave the misleading names in place. The renamed classes, their field declarations, and every other construction or cast site need updating together, and whatever handleEvent branches on probably does too. I'll search the project for the old names. A useful test checks that invoking this branch calls handleEvent once with a ShowAdEvent carrying the screenName, the sourceName and bottom-sheet actions. It should also confirm the result is the same whatever obj is passed.